Backups made from the app's backup-and-restore feature need to carry the widget's custom background image along with the settings. If the image file is lost, for example after reinstalling or moving to a new device, restoring the backup should bring back the exact same image. Today nothing in the test suite checks this round trip. A regression could go out silently and users would be left with the image setting on but no image. We want test coverage showing that the image is saved into the backup as Base64 text and written back byte-for-byte on restore.

The backup-and-restore test class currently sets up a temp folder served through FolderDocumentsProvider. It grabs the `WidgetSettings` instance from the Hilt `AppComponent` through `schedulerProvider`, but only keeps `showSeconds` from it. The existing tests drive the UI (list fragment, confirm dialog) and only check settings such as seconds display. None of them looks at the background image, even though `BackupService` exposes `backgroundImageLocalCopyPathRepository`, `createBackup` and `restoreBackupFonts`. `BackupDataSet` also has an `encodedBackgroundImage` field. So the image round trip has no coverage at all.

I'll keep the whole `WidgetSettings` in a field, not just `showSeconds`, so the new test can switch on `showBackground` and set `backgroundType` to `BackgroundType.BACKGROUND_IMAGE`. The image is probably only included when those settings say a background image is in use. That guess is why I set both first and then `waitFor` until both values read back, since the prefs may persist asynchronously. `showSeconds` keeps coming from the same object, so the other tests behave the same.

I want to reach the `BackupService` the app actually wires, not build one by hand. Building `ConfigActivity` and reading `getJsonImportViewModel().backupService` does that. Driving the UI to a file and then parsing JSON would be heavier and would mix in unrelated parts. `createBackup` and `restoreBackupFonts` are Kotlin suspend functions, so from Java I call them through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing the continuation lambda parameter as the last argument. I pass `false` as the first argument of `createBackup`. I still need to check what that flag controls, and that the image path is included either way. The name `restoreBackupFonts` suggests fonts, so I need to confirm it really writes the background image too. The test depends on that.

The test should pin down the exact encoding. The backup field must equal `Base64.encodeToString(bytes, Base64.DEFAULT)`, which means the default flags with line wrapping and a trailing newline. A future switch to NO_WRAP would then break the check, and that is deliberate: older backups have to stay readable. I use a small known byte array, not a real image. Content doesn't matter, and a tiny array makes a mismatch easy to spot. I write it to the path returned by `getBackgroundPath()`.

For restore to actually prove something, the file has to be gone first. I `assertTrue(image.delete())` so a leftover file can't fake success. Then I `assertArrayEquals` the bytes read back against the original. Under Robolectric, `android.util.Base64` is implemented, so the encoding comparison runs on the JVM. The file lives in app storage rather than the temp backups folder, so its cleanup is left to the test environment, as the existing `@After` handling does for other state.